The home screen presenter no longer lines up with the shared presenter, view and promotion APIs it builds on. Several of the names and types it overrides or calls have changed underneath it: the activity card list type, the promotion feed type and feed-type enum, the view's context and status methods, and the listener lifecycle hooks. The presenter needs to be brought back in line so it compiles and keeps its current behaviour. That means the same filtered activity cards, the same promotion feed handling, the same status journey handling, and listeners that are still subscribed and unsubscribed in pairs.

Today HomeV3Presenter overrides and calls an older surface. It declares its own protected open shouldShowActivities. It overrides fetchActivities returning HomeCardConfig and getPlan returning PromotionItems. It reads feeds with PromotionFeedType and filters them through FeedItems.fetch and updateFeedItems. On the view it calls hostContext, isActionPending, showEngagementStatus, displayPromotions and showCardsError. It also hooks clearListeners and clearListenersOnDetach. The base presenter, the view contract and the promotion repository now expose different names for the same things, so every one of these touch points has to move together. A partial rename would leave overrides that match nothing.

The card filtering is the clearest case. fetchActivities takes the superclass list, drops four card types and keeps the rest in order. The base now returns ActivityItem, so both the return type and the local ArrayList change, and the when on it.type stays as it is. The sibling VitalityStatusPresenter is moving from getFeatureCards to fetchActivities with ActivityItem at the same time, which suggests the base method was renamed and retyped for everyone. shouldShowActivities becomes an override because the base now declares it. Keeping a separate protected open declaration would clash with it.

For promotions, the plan type becomes PromotionFeed and the enum becomes FeedType.PROMOTION_FEED. The fetch-then-filter step becomes PromotionMapper.filter(it.getCards(), true) followed by setCards, and it must apply in all three places that load the feed: getPlan, the async load in feedRepositoryScope, and the scopeLaunch path. I keep the null handling exactly as it is. A null plan is returned unchanged. showPromotions still hides loading and shows the feed only when the view is attached, and it calls refreshNavigationState either way. Only the view method name changes, to showPromotionFeed. Every view.hostContext() in the card factories becomes view.getContext().

Two conditions deserve care because they are not pure renames. handleStatusEvent goes from !sd.isFailed() to sd.isSuccessful(), and the activities result check goes from !bl.hasError() to bl.isSuccessful(). These are equivalent only if success and failure are the only two states. If StateUpdate or the result type can be in some in-between state, such as loading, the new check skips agreementPartiesScope or showActivities in cases where the old one ran them. I still need to confirm what those types can hold. The comments ("a failed state event skips the promotion reload", "results with an error … are dropped") should still read true afterwards. The error path also changes shape: showCardsLoadFailure(CardsLoadError?) becomes showActivitiesError(HomeCardSections?) forwarding to view.showActivityError. I should check that HomeCardSections really is the error payload the base passes.

The listener hooks become registerListeners and refreshContent. registerListeners subscribes the StateUpdate and StatusResult listeners after calling super, and refreshContent unsubscribes the same two after calling super. The name refreshContent is unclear for what is a teardown step, but it is the hook the base now offers for that role. The doc comment that promises the pairing has to name it, or it will point at a method that no longer exists. The status journey checks in onViewDetachedInternal and the session-status branch switch to view.isActionEnabled. The same NEW_STATUS action still sets flagStore.setNewStatus(true) before openStatusJourney.

Tests should pin down four things. fetchActivities removes exactly the four card types and keeps the order of the rest. All three feed paths apply the filter with true and leave a null feed alone. showPromotions calls refreshNavigationState even when detached or when the plan is null. registerListeners and refreshContent subscribe and unsubscribe the same two listeners. A test around the status-event and activities-result conditions would also show whether the switch to isSuccessful changes anything for non-terminal states.